Event-bus messages across the app are posted and matched with bare integers such as 1, 3, 4 and 21. No one can tell what an event means or who reacts to it, and a mistyped number fails silently. Each event type should have a readable, named identity everywhere it is posted or handled.

When the logout request succeeds in LogoutActivity, it logs out of IM and clears cached data. It then posts MessageEvent types 21, 1 and 3, navigates to the login route and finishes. The numbers themselves say nothing. Only by reading the subscribers do I learn that SettingActivity finishes on 21. The names I'm adopting imply that 1 closes the login/register page and 3 closes the main page. SettingActivity's clearAllData, GoToRegisterLoginListener, the payment flow and the profile-editing screens all rely on bare integer codes. Renumbering or adding an event means checking every site by hand.

I want named constants in MessageEvent's companion, such as CLOSE_SETTING, CLOSE_LOGIN_OR_REGISTER_PAGE and CLOSE_MAIN_PAGE, used at every post and in every `when` branch. An enum would need a larger change to `eventType` and the subscribers. Constants keep behaviour identical if each one keeps its old integer value. A test should pin each constant's value and check that logout still posts the three close events in the same order before navigation.